The company-page test, which checks that the company's other positions open their own position detail, reaches the company page from a position detail screen. In that path the test may no longer prove that a fresh detail screen opens. It should start from a state where a tap on a position must open a new one.

Today the test logs in, opens position detail 1, and taps rel_company to reach CompanyDetailActivity. It then waits for "其他职位" and checks the company name and the position titles. That route leaves a position detail screen under the company page. When a position is tapped there, the app probably reuses or returns to that existing screen instead of starting a new one. The test's purpose, shown in its name, is that the positions open their own detail, and the current route no longer pins that down cleanly.

Rather than bend the app's behaviour to suit the test, I will launch CompanyDetailActivity directly with an Intent carrying companyId 1 and source "星云科技". I'll add a short comment saying that no detail screen is open, so the position opens in a new one. The existing assertions on the top screen class and on the texts stay as they are. The later taps should still show a new detail screen on top, and I still need to check that part of the test.